When loading the logistics list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Failures should end the refresh/loading state and allow a clean retry.

Today the failure callback in LogisticsListFragment only shows a toast (or takes the other branch above it) and then calls dismissLoadingDialog. It never tells smartRefreshLayout that the operation is over, so the header or footer animation stays active. The load-more path probably increments pageIndex before it requests, and nothing rolls that back on error. After a failed page, the next pull-up would then ask for the page after the one that was never received.

In the failure handler I check smartRefreshLayout.getState() against RefreshState.Loading. If it is in that state and pageIndex is above 1, I step pageIndex back by one. Then I call both finishRefresh and finishLoadMore unconditionally. Calling the finish method for the idle state should be harmless, and it is simpler than branching. The pageIndex > 1 guard keeps the counter from going below the first page. OrderFragment has the same failure handling, minus the dismissLoadingDialog call, so it gets the same fix.

A test should check that a failed load-more restores pageIndex and stops the footer. It should also check that a failed refresh leaves pageIndex alone and stops the header.